The in-game HUD no longer builds against the rest of the project. The shared asset holder has moved to the common package, the application accessor now lives on the screen-package Assets class, the popup result method is now called onResult, and the HUD's button listener classes have new names. The HUD also refers to easing curves through unclear one-letter Interpolation fields, so nobody can tell which animation each button uses. The HUD should compile again against the current APIs and name its easing curves, with its buttons, pulses and popups behaving as before.

GameHud builds the top bar: a pause button, a coins box with a plus button, a level line, a shop button and an end button. It wires a listener to each button and drives several small animations. The end button starts untouchable and is collapsed at once to zero scale and alpha, and enableEndButton grows it back over 0.3 seconds. pulseLevelLabel scales the level label up to 1.3 and back to 1.0, 0.3 seconds each way. pulseCoins drops the coins label to 0.1 and scales it to 0.9 over 0.2 seconds. openMenu builds a ShopScreen from the running app, and showNewRecordScreen hands the current params to a NewRecordDialog before adding it to the stage.

Every one of these paths depends on a name that has moved. The skin and asset holder is now com.ixrilix.spinner.common.Assets, not the core package. GameApp.getApp() has become app.screen.Assets.getApp(), and NewRecordDialog already calls it that way. The popup method that takes the event data is now onResult. The listener inner classes are renamed too: PauseClickListener becomes ShowAdListener, PlusListener becomes EquipListener, ShopClickListener becomes SkipListener and EndClickListener becomes ClaimListener. I have to update the constructions to match. The new names don't obviously fit their buttons (pause wired to ShowAdListener, for one), so I still need to check each class body and make sure it does what its button needs.

The Interpolation references are their own problem. N, R and O are unclear names and say nothing about the curve. The neighbouring code makes the mapping clear for R. NewRecordDialog's pop-in uses bounceOut where it used R, and SpinButton moves to bounceOut and bounceIn. So I'll use bounceOut for the level pulse, swingIn for both end-button actions and swingOut for the coins pulse. I'm keeping swingIn on the zero-duration collapse even though it can't show there, because it stays symmetric with the grow in enableEndButton.

One naming snag is openMenu. Once I import com.ixrilix.spinner.common.Assets at the top, the simple name Assets points at the skin holder. I could import the screen-package class under that name and fully qualify every skin lookup instead. But the skin holder is used in several places in this file, and the app accessor is needed only once. So the lighter choice is to write app.screen.Assets.getApp() in full inside openMenu and leave the common import as it is. The GameApp import goes away completely.

Apart from the names, nothing else in the file should change. Sizes, pressed scales, durations and the Touchable toggling all stay as they are, and so does the order of building and adding the end button. I'll also check the rest of GameHud for leftover uses of the old Assets package or other one-letter Interpolation fields in parts I'm not touching. The project has other renames in flight too, such as post becoming dispatch on the listener registry and update becoming markDirty on the HUD. Any HUD method that callers now reach as markDirty will need a look as well.

A test should first confirm the file compiles, then check behaviour on a stage. After construction the end button should be untouchable with scale and alpha at zero. After enableEndButton and 0.3 seconds of acting, it should be touchable at scale 1 and alpha 1. pulseCoins should settle the coins label at 0.9. pulseLevelLabel should end at 1.0 after its 0.6-second round trip. showNewRecordScreen should add a NewRecordDialog to the stage that has received the params, and openMenu should attach a ShopScreen without failing on the app lookup. Each button's listener should fire its intended action when clicked.